Two chat-history problems need fixing. Deleting a single chat by contact id leaves that contact's messages in place. In an anonymous session, messages saved for it cannot be found as received, looked up by pid, or deleted. Both should work, so cleared chats actually disappear.

YYIMChatManager.deleteSingleChatById passes the contact id to YYIMChatDBUtil.deleteSingleChat. That method matches on pid=? and self_id, so it treats the contact id as a message pid and probably deletes nothing. The call should go to deleteChat, which matches group_chat_id against the full id of the contact. The lookup and delete helpers all build self_id from JUMPHelper.getFullId of the session user id. When YYIMSessionManager says the session is anonymous, stored rows probably carry "anonymousUserId/ANONYMOUS" as their self_id instead, so those queries miss them. This needs checking against the insert path. The affected helpers are isMessageReceived, queryMessageById, queryMessageByPid, deleteChat, deleteSingleChat and deleteAllChat. Each needs the same anonymous override.

In the existing deletion test, I extend it: after bob's chat is cleared and carl's single message survives, deleteSingleChatById("carl") must leave carl empty. I add a second test that switches the session to anonymous. It stores one incoming message, expects isMessageReceived and queryMessageByPid to find it, and expects manager.deleteAllChat to return 1. A finally block restores the non-anonymous state so later tests are not affected.